The assistant WebP image loader leaves its temporary SimpleDraweeView attached to the parent view when nothing new is loaded: when the cached URLs already match, and when a load attempt does not succeed. A failed load can also record the new URLs as cached. Stray views should not remain in the layout, and only URLs that actually loaded should be remembered, so later launches retry properly.

Right now the manager adds a simpleDraweeView to view so it can download the default and pick-up WebP images. If assistantDefaultWebpPath and assistantPickUpWebpPath both equal the values stored through TYSecurityPreferenceGlobalUtil, it simply returns, and that drawee stays in the hierarchy for nothing. Something similar happens in the load callback. When the success branch isn't taken, the else side does nothing, so the view is never cleaned up. My fix is to remove it in both cases. On the early return I call view.removeView directly. In the callback I post the removal through view.post, because the callback may not run on the UI thread, and detaching during a Fresco callback is risky anyway.

The second problem is the flag. isSuccessLoadImg is only ever set to true. Once one load succeeds, a later failed callback still writes mAssisantDefaultWebpPath and mAssisantPickUpWebpPath into preferences. After that, the early-return check would wrongly skip reloading next time. So I also require successful in the condition that persists them. A test should cover three things: removal on a cache hit, removal after a failed load, and that a failure after an earlier success doesn't overwrite the stored keys.